After a courier picks a language in settings, the app's UI switches, but the locale that the app's requests and next start read can still come from an older saved code or the legacy Int setting. The language the courier just applied should be the one everything else reads and keeps.

Right now getSavedLocaleCode reads LOCALE_CODE_KEY from shared preferences. If that is empty it falls back to mapSettingToLocale, which copies a mapped Int setting into LOCALE_CODE_KEY. Nothing here looks at the locale that setAppLocale actually applied through AppCompatDelegate. So a stale cached code keeps winning after the user changes language. Whatever reads the saved code, probably DeviceInfoProvider.getLocale, reports the old language even though AppCompatDelegate.getApplicationLocales() already says "uz".

I'll ask AppCompatDelegate first. If it has a language, I save that code with saveLocaleCode and return it, so a later start sees the same value even before AppCompat restores. If the list is empty, index 0 gives null, and the order falls back to the existing preference and Int paths unchanged. The doc comment needs a note on this new priority. The write does happen on every read when a locale is set, which is cheap. The settings test should assert that DeviceInfoProvider.getLocale() returns "uz" after choosing Uzbek, alongside the existing AppCompatDelegate check.